The parameter names in the order API factory no longer describe what is actually sent to the backend. Names like kaId, role, orderType, startTime/endTime, sfKaName and companyId mislead anyone calling these methods. getOrders and searchOrder also forward the wrong values: getOrders drops the page number, so paging cannot work, and searchOrder puts its arguments in slots that don't match the service call. I want each factory method's parameters named after the real request fields and every value forwarded to the matching OrderService argument, so callers can trust the signatures.

Right now the factory methods in OrderApiFactory are thin wrappers. Each takes some arguments, calls the same-named method on Api.getService(OrderService.class) (getReceiveOrder in the case of getReceiveOrders), and composes applySchedulers, or applySchedulersSource in the case of verifyOrder. The wrappers' parameter names have drifted from the fields the service actually expects. getErrorOrders takes kaId and orderType, getOperatePhone takes kaId, and queryLogistics takes sfKaName and shipperName. None of these say what the backend receives. A caller reading only the factory would pass the wrong thing.

Two methods are worse than misnamed. getOrders accepts a page argument but never forwards it. It sends role, tabType, orderType, pageSize and kwd, so the page the caller asks for is ignored. searchOrder accepts type, page, status, sortid and pageSize, but sends keyWord, page, status, sortid and pageSize. That is not the ordering the service expects, which is probably keyword, engineer id, status, page, page size. I'll fix these two by rewiring the forwarded values: getOrders sends state, engineerId, page, pageSize and key, and searchOrder sends keyWord, engineerId, status, page and pageSize. For the rest, renaming parameters is enough. The forwarded expression follows the parameter, and the Java types stay as they are, including the long order id on applyPart that the existing comment warns about.

I considered adding fresh, correctly named methods and deprecating the old ones. That would leave two near-identical wrappers for every endpoint, and the old names would keep inviting misuse. The factory has no logic beyond forwarding, so fixing the signatures in place is the simplest honest fix. I'll also update the doc comment on subcriceTime so it talks about doorTime and doorComment rather than startTime and endTime.

Some edge cases stay awkward. getOrders and searchOrder both take a siteId that the service call never receives, and getTabNum takes a teamId that is likewise unused, as orderName was before. I'm keeping those parameters so existing call sites still compile, but they do nothing. Some types look odd for their new names, such as engineerId as a String on orderRecord and orderId as a String on verifyOrder. I'm leaving those types alone rather than guessing at conversions.

The real risk is at the call sites. Renaming a Java parameter doesn't change how positional arguments bind. For getOrders and searchOrder, though, the meaning of each position changes: searchOrder's second argument is now a site id, and its fifth is the page. Every caller of those two needs a look to confirm it passes values in the new order. The same goes for methods where the renamed argument means something different, not just something renamed: getOperatePhone now expects an order id, cancleApply and receivePart expect a part id and a modifier, getServerList expects an spu id, and queryPayStatus expects a site id. Any caller passing an order id or company id there is probably wrong and should be checked.

A test should mock OrderService and assert exactly which arguments each wrapper forwards. Two cases matter most. First, getOrders must pass its page argument through and not its siteId. Second, searchOrder must forward keyWord, engineerId, status, page and pageSize in that order, with siteId dropped. Spot checks on a few pure renames, such as queryLogistics forwarding shipperCode and courierNum unchanged, would guard against future drift.